Several synchronized wrapper methods in EvCompInterface store a native call's result in a local variable, such as nRet or strTemp, and then return it on the next line. This is redundant and clutters the code. The methods should return the native call's result directly, with the same behavior and locking.

Right now IGetSortRange, the mark-string getter and the touch-string getter in EvCompInterface each do the same thing inside synchronized(this). They call Native.IGetSortRange, Native.IGetMarkString or Native.IGetTouchString, assign the result to a local, and return that local. The local adds nothing. It is never checked, changed or logged. Returning the call directly leaves the value, the type and the lock scope unchanged, because the return still happens inside the synchronized block. Any exception from the native call still passes through the same way.

The same pattern shows up in the sibling interfaces, EvCompInterfaceThread and EvCompInterfaceMsg, and in CoCoreFunctionInterface, where memo commands and Rect construction also use throwaway locals. I'm cleaning those up as well so the wrappers read the same everywhere. One thing to watch: a trailing tab on the IGetMarkString line. A test only needs to confirm the wrappers still return exactly what the native methods return. This is a pure refactor, so existing behavior tests should be enough.